When the breathalyzer's warm-up count reaches its limit, the background read task sets the fragment's status text colour and its "Calibra tu drinktest" message straight from its own worker thread. Android only allows views to be touched on the main thread, so this can fail or misbehave. The red calibration message should appear reliably, whichever thread the read runs on.

BackgroundTask runs on a scheduled executor, not on the UI thread. When `calentandoIndex` on the DriverFragment is 18 or more, it calls `statusText.setTextColor` and `statusText.setText` directly, then calls `updateProgress(100)` and sets `stopReading`. The two view calls are the problem: they touch a TextView from the worker thread. The fragment already exposes a `handler`, so the smallest fix is to post both calls through it and keep the rest of the block unchanged. I am not touching `updateProgress` here. Whether it marshals to the UI thread itself still needs a look, and `stopReading` is a plain flag the task reads back.

The test currently hides this bug because it calls `readTask.run()` on the test thread. The test should run the task the way the list does: submit it to a shared single-thread executor, wait on the future, and `idle()` so the posted UI updates get applied. It should also cap the loop so a missing reading fails the test instead of spinning forever. It then needs to pin down that the red "Calibra tu drinktest" text actually shows once the warm-up limit is hit.